If the user leaves the album/show play list screen while its list is still loading, the load is cancelled. On returning, the screen stays empty or half-filled and the load is never retried. When the user comes back, the list should load again without them having to leave and reopen the screen.

Right now onPause closes the dialog of albumOrShowPlayAyncTask, cancels the task and sets the field to null, whatever state the task is in. The task the user interrupted never completes, and nothing in the resume path starts another load. So a pause during loading, such as a phone call, the home button or another screen on top, leaves the list without data for good. I'll record in onPause whether the task is being cut off mid-work by checking that its status is not FINISHED before cancelling. In the resume path, after the title is set, a set flag gets cleared and DISPLAY_DATA is sent to the handler, which probably re-runs the load.

I use a flag rather than reloading on every resume so that a finished load is not fetched again with nothing gained. Checking status instead of only null-ness matters because the field stays non-null after the task finishes. The flag must be cleared before sending, or repeated resumes would keep reloading. Tests should cover two cases: pausing mid-load and resuming triggers exactly one reload, and pausing after the load has finished triggers none.